The login screen opens its stored preferences, the saved language choice and the saved user details, by passing a bare numeric 0 as the access mode. A reader has to know the framework's constants to tell which mode that is, and lint-style checks tend to flag the magic number. I want every place on this screen that opens those preferences to state the private mode by its framework name. Behaviour must not change: language selection, the remembered username and password, and the session ticket must keep reading and writing the same stored data as today.

The Login activity opens two preference files, "Lang" and "UserInfo", through getSharedPreferences with a literal 0 as the mode. "Lang" is opened in the Thai and English click handlers, where the chosen code is written with commit, and again at startup, where LangStr is read back. "UserInfo" is opened where the stored Username and Password are loaded into the form, after a successful login where SessionTicket is read and updated, in the failure branch and the exception handler where Username is cleared, and where a result of "OK" stores SessionTicket. All eight calls work. The problem is only that 0 says nothing about intent.

The framework already has a named constant for this mode, MODE_PRIVATE. Its value is 0, so replacing the literal with it leaves the stored files and their contents exactly as they are. Because Activity inherits from Context, I can write the unqualified MODE_PRIVATE without an import or a Context. prefix. I thought about going further. The file names "Lang" and "UserInfo" repeat across the class, and one small helper or named constant for them would remove that repetition too. That is a separate cleanup that touches more logic than this task needs, so I am keeping to the mode argument and leaving the call structure, editors and commit calls untouched.

Since the constant equals the old literal, there is no migration concern. Preferences already saved on a device still open under the same name and mode, so an existing user keeps their language and remembered login after updating. I need to catch every occurrence in this class. If one bare 0 were left behind, behaviour would still be the same, but the cleanup would be incomplete. Other classes probably open these same files with 0 too. They are worth a search so the style stays consistent, but nothing there has to change for this screen to work.

No new test is strictly required, because runtime behaviour is identical. Still, a quick check should confirm a few things. Picking Thai or English writes the right code to "Lang", and the next startup reads it back into LangStr. With remember enabled, the saved username and password fill the form. A failed or exceptional login clears Username. An "OK" result stores SessionTicket where the next login can read it.